The activity screens share one title bar that is pulled in as an included layout. In the VIP programme screen's binding, that title bar is still referred to by its old binding type and its old field name, includeTitleBar, although the title bar is now known by a different type and field. The screen's binding no longer matches the rest of the project. It should use the current title bar type and field everywhere it touches the include, so the screen builds and behaves exactly as before. The same applies to the sibling screen bindings.

This binding hands the included title bar, views[1], to its ProfileBindingBase constructor, casting it to IncludeBinding. It then works on that include through the inherited includeTitleBar field in four places. executeBindings forwards to it with executeBindingsOn. hasPendingBindings reports true when the include has pending work. invalidateAll invalidates it. setLifecycleOwner passes the owner on. onFieldChange casts the changed object to IncludeBinding for local field 0 and routes it to onChangeViewModel.

The title bar's binding type and the field that holds it have changed. The type is now IncludeTitleBarBinding and the field is probably toolbar on the base binding class. That probably follows a rename of the shared title bar layout and its include id. The old cast and the old field name therefore no longer line up with what the base class expects. I'll confirm the ProfileBindingBase constructor signature and field name before building.

The fix is a plain rename. I change every cast and the onChangeViewModel parameter to IncludeTitleBarBinding, and every includeTitleBar reference to toolbar. I considered keeping a local alias field under the old name, or a shim type, but that would leave two names for one include across several bindings and hide the mismatch. The flag handling, the lock use in executeBindings and the view indexes stay as they are. Only the type and the field name move.

The same edit is needed in the customer service, sequential exercise and VIP bindings. The VIP binding used mIncludeBinding rather than includeTitleBar, so its rename is from a different name. Other screens that include the title bar probably need the same treatment, so I'll search the project for leftover IncludeBinding or includeTitleBar references. A test should inflate this screen and check three things. The toolbar field is non-null and is an IncludeTitleBarBinding. Running executePendingBindings clears pending work in both the screen and the include. A lifecycle owner set on the screen reaches the toolbar binding.